The main news screen is fragile in three places. If the loaded app config has no brand customization block, opening the screen or pressing back crashes with a null reference. It should behave as if the category pager is enabled. The live-stream check blocks the UI thread while the network call runs, which makes the screen stutter every time the live button refreshes. If the section pager is asked for a title or section past the end of its list, it throws. The screen should stay responsive and stop crashing in these cases.

Right now `onBackPressed` and the setup code that configures `tabLayout` and `viewPager` both read `brandCustomization.showCategoryPager` directly off the current `AppConfig`. When a config comes without a `brandCustomization` object, that dereference throws. The comment in setup says that with `showCategoryPager` off, the tabs are hidden and paging is disabled. So the sensible default for a missing block is the fuller behaviour: tabs visible, paging on, and back returning to page 0 first. I treat null the same as true in both places, and I keep the `currentPageIndex != 0` condition in the back handler as it is.

The live button is the bigger problem. `updateLiveButton` calls `FeedFetcher.loadModelAsync` and then immediately `get()` on the returned future. Its own comment admits that this blocks the calling thread, and this path runs on the main thread. It also reschedules itself every 30 seconds through `RefreshLiveTask`, so the UI freezes for the length of a network round trip on every poll. Making the fetch itself non-blocking would mean changing `FeedFetcher`, and no other file changes here. So I keep the future and move the blocking `get()` onto a plain background thread. The view work goes back to the main thread through the existing `handler`. Failure handling stays the same: on an exception the icon keeps its visibility, and the rescheduling code below still runs regardless, because it is outside the thread.

Once the icon updates later than before, there is a layout detail to handle. The logo is placed according to the live icon's visibility, and that placement used to happen with the visibility already decided. Now it can change after layout. So inside the posted runnable I record the visibility before the update, and I call `observeToolbarLayout()` again only when it actually changed. That avoids relayout churn on every poll. One edge case I'm accepting: the posted runnable can run after the activity is going away. I'd like to confirm that `cancelLiveRefresh` and the activity teardown don't leave the handler pointing at dead views. Probably it's harmless because it only touches views, but it still needs a look.

For the pager adapter, `getSection` and `getPageTitle` both index `sectionList` with no bounds check. During a list refresh, `ViewPager` can ask for a position the new list no longer has. I make `getSection` return null when `position >= sectionList.size()`, and `getPageTitle` calls it instead of repeating the lookup, so an out-of-range position gives an empty title. Callers of `getSection` probably already handle null, since a null list already returns null, but I'll check them.

Tests should cover these cases. A config with null `brandCustomization` shows the tabs and enables paging, and back on a non-zero page goes to page 0. `getPageTitle` returns an empty title for a position past the end of the list. The live-status update must not run on the main thread: stub the fetch to be slow and assert the UI thread stays free. After the stub resolves, the icon's visibility and click listener should match `isLive`, and `observeToolbarLayout` should be called only when visibility flips.